Collaboration events for sheets (remove, message, join) reach the UI through a separate static helper on the collaboration handler for each event. I want the collab task to hand the handler's shared events object, with the task index, straight to the UI event channel, so all sheet collaboration events take one path.

Today the run method reads mode and index and picks one of three static helpers on SheetCollaborationHandler. Mode 0 calls postRemoveEvent, 1 calls postMessageEvent, and anything else, negatives included, calls postJoinEvent. Each gets the handler and the index. Those helpers probably all wrap the same thing: they post the handler's events object to the UI for that index. SheetParserListenerTask and ObjectRefRunnable are moving to post through UiChannel directly too. So I'll have each branch call UiChannel.INSTANCE.postEvent(h.getEvents(), j) and drop the per-event helpers from this task.

All three branches now do the same thing. I'm keeping the switch anyway, with a comment that maps each mode to its callback, so callers' mode values still mean what they did. I still need to check whether getEvents is reachable from this package, and whether the old static helpers have other callers before anyone removes them. A test should confirm that modes 0, 1, some other value and a negative value each post the handler's events object once with the given index.